Store factory code imports MVIKotlin types under unclear aliases such as `g_2` for `StoreFactory`. Signatures like `createStoreComponent` become hard to read and search. These types should appear under their real names, with no change in behaviour.

Right now `StoreComponentFactory.createStoreComponent` takes its `storeFactory` parameter typed as `g_2`. That is an import alias for `com.arkivanov.mvikotlin.core.store.StoreFactory`. The same alias, along with siblings like `d_2` for `StateKeeper` and `e_2` for `Store`, recurs across the store factories and stores. A reader has to go back to the imports to learn what the type is. Grepping for `StoreFactory` also misses every use written under an alias. I'm dropping the alias and using the plain name. Nothing in this file already declares a `StoreFactory` that would clash, so the rename changes no types or behaviour. It only touches the import and the parameter.

The same value flows into `StoreViewModelProvider`, and the other factories carry the same alias, so they get the same rename too, though an import alias is local to its file and nothing forces them to change at once. The stores that alias `StateKeeper`, `Store`, `Observer` and `Disposable` get cleaned up alongside. Other files probably still need a look for leftover aliases. No new test is needed. The code compiling and the existing store tests passing is the real check.